Executing a GraphRequestBatch, synchronously or asynchronously, ignores the timeout and callback handler set on that batch. The requests run with defaults instead, so callers cannot control how long the batch waits or which handler receives callbacks. Both settings should be honored on both paths.

Right now executeBatchSync and executeBatchAsync pass only the plain requests list to GraphRequest.executeBatchAndWait and GraphRequest.executeBatchAsync. These calls probably wrap the list in a fresh SDK batch with default settings, so the timeout and callbackHandler on this class never reach the SDK. I can't pass `this` through, because this class is not the SDK's com.facebook.GraphRequestBatch. So on each call I build an SDK batch from the requests and copy timeout and callbackHandler onto it before executing. The batch-level callbacks on this class are not the SDK's callback type, so they are not forwarded. A short comment records that this is deliberate.

I still need to check that a null callbackHandler is accepted by the SDK setter. I also need to check that any timeout value this class accepts is also accepted by the SDK's timeout setter, so copying it can't throw. Tests should set a non-default timeout and a handler and run each path. They should then assert that the batch the SDK receives carries both values and the same requests in the same order.